Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type: TextView, TwoWayGridView, ImageView, Toolbar, AdView and others. Since `findViewById` is generic on current SDK levels, these casts are redundant noise and draw lint warnings. The code should read cleanly without them, with identical runtime behavior.

In this exit screen, `onCreate` looks up `yesButton`, `noButton`, `rateButton` and `privacyButton` with explicit `(TextView)` casts. `showApps` does the same for `appGrid` with `(TwoWayGridView)`. Because `findViewById` returns a type parameter inferred from the assignment target, each cast only repeats the field's declared type. I'll drop the casts and let inference pick the type. Nothing else changes: the ids, the click listeners and the adapter wiring stay exactly as they are. An unsafe cast is still performed implicitly, so a wrong id in a layout still fails at runtime, just as before.

The same cleanup goes through the other activities and `ExitListAdapter`'s view holder. Casts on `getTag()` stay, since that method isn't generic. One place needs care: in `MainActivity`, the result is passed straight into `setMediaView` with no local variable. That only compiles if inference resolves against the parameter type. Once its cast is gone, the `MediaView` import there is unused and should go too. A test only needs to confirm that the project builds and that the screens inflate and respond to clicks as before.